The database initializer for a group's info screen is out of step with the code around it. It still points at the old location of CategoryDaos and at a state property name that callers no longer expose, so it breaks the build. It should follow the current names while updating the screen state as it does today: loading on start, then the request's name and apps.

Today `invoke()` imports `CategoryDaos` from `app.data` and reads and writes `state.uiState`. It updates that value through the data-class `copy` with named arguments: `isLoading = true` at the start, and later `name` and `apps` from the request when one exists. Related code such as `PackageScanner` and `OrgCategorySync` now imports `CategoryDaos` from `app.db` and works through `uiStateFlow`. PackageScanner builds new values with the companion-style `GroupInfoUiState.copy(value as GroupInfoUiState, …, mask)` form, where positional arguments plus a trailing bitmask probably pick which fields change. I will follow that form here rather than keep a separate style, so every writer to this flow builds updates the same way.

The compare-and-set retry loops stay as they are, so a concurrent writer's fields are not overwritten. What matters is the meaning of the mask. The first update, with `0x37`, should probably change only the loading flag. The second, with `0x3C`, should change only name and apps and keep packages and the loading flag. If I get a mask wrong, fields are quietly reset, so I will check the bit order against `PackageScanner`'s call.

The `as GroupInfoUiState` and `as OrgApp` casts assume the flow and the request hold those types. That still needs a look. A test should pin down three things. After `invoke` starts, loading is true. With a request, name and the package set match the request while packages are untouched. With a null request, name and apps are not touched.